The layout helper that applies uniform padding to a modifier is called by the unclear single-letter name `a.m`, so call sites such as the icon slots and content wrappers do not say what they do. Rename it to `padding` and update every caller so it reads clearly.

Today several composable call sites pad a modifier through `androidx.compose.foundation.layout.a.m`. In `ComposeSlotLambda` that is the icon padded by `AppTheme.getSizes(composer).extraSmall` and the icon padded by 12f. In `ContentLambda` it is the `paddedModifier` built from `AppTheme.spacing(composer).medium`. Each passes a modifier and a single amount and keeps the result, so the helper plainly applies uniform padding. The short name hides that, and the comment beside the 12f call has to say "12 of padding" to explain it. I rename the helper to `padding` and keep its arguments and behaviour exactly as they are.

I am not adding a wrapper with the new name and leaving `m` alongside it, because two names for one thing would keep the confusion alive. That means every caller has to move in the same step, including files beyond these two, and a project-wide search for `a.m(` still needs doing. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the padded icons and content render at the same sizes as before.